Several EMS manager operations report the wrong result to the caller. When acknowledging or unacknowledging alarms hits a database error, the error is only logged: the call looks successful and the batch of events is still pushed. Modifying an ASAP never returns the updated ASAP in the output holder. Deleting a topological link that does not exist reports an internal error instead of "entity not found". Two ASAPs created within the same millisecond can get the same name. Clients depend on these results being accurate, so each should be corrected.

I start with acknowledgeAlarms and unacknowledgeAlarms. Both catch DBException, log a DumpInfo and then carry on. The finally block terminates the session, and after that getEventConsumer().pushEventList(el) runs no matter what happened. The result is that a client whose acknowledge failed in the database gets no error, and a batch event goes out describing a partial change. The fix is to rethrow from the catch as PlugInExceptionHandler.internalError(e.getMessage()), which is the form modifyASAP already uses. I keep the log line and the finally block, so the session is still terminated before the exception leaves. Since the batch push comes after the try statement, it now runs only when the database work finished. Events already pushed one at a time inside the loop before a failure are not reversed. I still set the empty failure list in the holder before the try, so the holder is filled even on the error path. The comments that describe the old swallow-and-continue behaviour must be rewritten.

In modifyASAP, info is built, stored with asap.setInformation(info) and committed, but the newASAP holder is never filled. A caller reading the out parameter gets null or stale data. I set newASAP.setTarget(info) right after session.commit(). Placing it there means the holder is filled only when the commit succeeds. On a DBException the method throws internalError as it does today, and the holder stays untouched.

The topological-link delete catches every Exception and turns it into internalError with no message. The existing comment says so directly: the entityNotFound thrown for a null link is caught by that same handler. Reordering the code would not help much, because the lookup has to stay inside the try while the session is open. A narrower catch would mean listing each exception the database layer can throw. The simplest fix is a catch for PlugInException placed ahead of the general one, which rethrows it unchanged. That keeps entityNotFound, and any other plug-in exception raised deliberately inside the block, with the type the code chose. I should check whether the session gets rolled back or closed on that path in the same way it does for other exceptions. The code after the catches probably takes care of it, and I need to look.

createASAP builds the ASAP name from System.currentTimeMillis(). Two creates in the same millisecond produce the same name, and the second create probably fails or overwrites the first, depending on the database layer. I could add a random suffix, but that would break the documented rule that the name is the decimal millisecond time. Instead I add a static synchronized generator that returns the larger of the current time and the last issued value plus one. Names stay close to a timestamp, always increase within the process, and still increase if the clock steps backwards. Because it is static, all manager instances in the JVM share it. It gives no guarantee across processes or after a restart with a clock set earlier, and I accept that limit for now.

The main thing a test should cover is modifyASAP. The test creates an ASAP through the CORBA EMS manager, modifies it with a new userLabel, and checks that the holder comes back filled with "asap-2" and the same ASAP name component as the created one. The other fixes deserve tests as well where fixtures allow. Deleting an unknown link should raise an exception whose type is entityNotFound. Two creates in quick succession should give different names.

Nothing outside these methods needs to change. I add the counter next to the other private helpers near evaluateDn.